The tree event dispatcher no longer fits the child iterator it walks: it reads each element with an accessor that this iterator does not offer in the expected form. Its constructor is also private, so nothing else in the package can create one. It should build, be constructible by its package peers, and keep firing the same tree events.

In the removal, insertion and change loops, TreeEventDispatcher reads each element with it.next() on a ChildIterator. Elsewhere, such as TreeTransferHandler, the same iterator is used as a cursor: node() returns the current DataNode and advance() moves on, and assignments to a DataNode need no cast. I switch the three call sites to it.node(). In the group-change loop I keep the existing (DataNode) cast, since it does no harm. The per-node work stays the same: refreshNode runs before removeIndex is computed, and insertIndex and changeIndex each feed a one-element TreeModelEvent.

One thing still needs a look. With cursor semantics, node() alone does not move the iterator, so each of these while(hasNext()) loops must call advance() somewhere or it never ends. I check every loop body for that. I also make the constructor package-private. That is probably because the owning model or a sibling class in the package now creates the dispatcher, and I confirm who calls it. A test should fire removals, insertions and a group change over several children. It should then check that every node gets exactly one event, with the right index, and that each loop ends.